The hidden-trouble check screen no longer compiles. The selected staff member's name and id can now be null, and the screen assigns them straight into non-null fields. Choosing a rectification owner should still work, with a missing name or id treated as empty text, so the screen keeps building and running.

In HiddenTroubleCheckActivity, the staff-selection handler reads `checkedStaff.name` and `checkedStaff.id` from the StaffCheckedEvent. It assigns `name` to `rectifyOwnerName` and passes it to `setRightText`, and it assigns `id` to `rectifyOwnerId`. Other activities now apply `?: ""` or `orEmpty()` to these same properties, which suggests the staff bean now exposes them as nullable Kotlin types. Here they flow into non-null fields and so fail to compile. The smallest fix is to coalesce at the point of reading: `name` and `rectifyOwnerId` each fall back to "". I prefer this to `!!`, which would crash on a staff record with no name.

One edge case stays open. With an empty id, `mFlag[0]` is still set to true, so submit gating treats the owner as chosen. Whether that is acceptable probably needs a check against the rest of the flow. A test should confirm that a staff member with a null name or id shows blank text and stores an empty id instead of crashing.